ShadowPainter builds its shadow gradient colors through an in-house helper, c_2.i, whose name says nothing about what it does. Anyone reading setShadowColor has to go look it up. The shadow colors should come from the standard AndroidX color utility instead, so the intent is clear, and the on-screen shadow should look exactly the same.

Right now setShadowColor takes a base color and derives three variants, nearAlpha, midAlpha and farAlpha, by calling c_2.i with alpha values of 68, 20 and 0. It then sets colorPaint to the near variant. The helper's name tells me nothing, but from its arguments it probably replaces the alpha channel of a color and keeps RGB. That is exactly what ColorUtils.setAlphaComponent does.

My plan is to swap the import for androidx.core.graphics.ColorUtils and call setAlphaComponent in each of the three places. I'm choosing the AndroidX utility over renaming the local helper because it is well known and documented. The other files in this effort are moving to androidx.compose.ui.unit.Density the same way. Before I switch, I still need to confirm that c_2.i really sets alpha and does not multiply it, because that would change the results.

Whether c_2 is still used anywhere else needs a check. If nothing else uses it, it can go. A test should check that each of the three fields keeps the base RGB and has alpha 68, 20 and 0, and that colorPaint ends up with nearAlpha.